Card tests, and the other passenger screen tests, call the plain sign-in helper and then act straight away. The sign-in keeps working in the background, and when it finishes it replaces stored booking data. That races with the test and makes runs flaky. Tests should start only after sign-in has fully settled.

Right now CardActivityTest reads the user id from signIn() and opens CardActivity at once. As I understand it, sign-in goes on after it returns: it opens its next screen and loads the booking list (getLB), which replaces the stored bookings. Anything a test sets up in that window can be overwritten, or can run into the tail of the sign-in. The fix is a signedIn() helper next to accepted() and dialog() in the booking-detail test file. It calls signIn() and then waits until the application has a started activity with a component. After that, every passenger screen test that begins as a new passenger uses it.

I keep signIn() itself unchanged. The data tests still import it, and they probably do not want to wait for screen navigation. In this file that means swapping the import for ui.book.detail.signedIn and changing the one call. The AddCard, Payment, Messages and booking-detail tests switch the same way. The test here should still get a userId and add two cards without the sign-in racing its assertions.